The packet log dialog has a rule: closing it without confirming clears every recorded entry. Today that rule lives in an inline dismiss closure inside the click handler. It should go through the same central callback dispatch as the other dialogs, so the behaviour stays in one place and is typed against the dialog that is really used.

Case 8 of CallbackDispatcher casts its target to ResultDialog and forwards to PrintLog.onResult. The log dialog that PrintLog actually opens is a DataSelectDialog, though. The clear-on-cancel logic is a closure set on onDismissListener inside the text view's click listener, so the dispatcher route and the real behaviour have drifted apart. I am switching the cast in case 8 to DataSelectDialog and dropping the ResultDialog import. On the PrintLog side, the logic moves into a static onResult(DataSelectDialog, Boolean). The click handler then sets listHelper to CallbackDispatcher(logDialog, 8). The dialog's cancel/confirm buttons dismiss it and pass whether confirm (id 1) was pressed.

I prefer the dispatcher over keeping the closure because other dialogs already go through it. PrintLog now refers to the dialog's host rather than activity, so those refresh calls change too. A test should check that cancel empties dataList and refreshes the dialog, that confirm leaves the entries alone, and that case 8 does not throw a ClassCastException when given a DataSelectDialog.